Cancelling an AI workshop task flow does not reliably stop it. If the view model's coroutines are cancelled while a network call is in flight, such as when the screen is closed, the status poll and the create flow keep going. They can post results nobody is waiting for, and a task the server has just created may be left running unseen and using quota. Separately, uploading a video whose file name has non-ASCII characters sends a garbled name in the multipart header. Cancellation should stop work promptly, and file names should arrive intact.

The polling job in `AiWorkshopViewModel` runs on `Dispatchers.IO` with `while (isActive)`. It checks the flag only at the top of each loop, and `requestTaskStatus` blocks. If the job is cancelled during that request, the loop still handles the response, and it may post a status or a failure for a poll that no longer matters. The create flow has the same gap. It calls `requestTaskCheck`, `uploadVideoToCdn` and `httpHelper.postSyn` one after another, and after each step it consults only `stopIfPendingCreationCancelled()`. That covers an explicit user cancel through `cancelCreationRequested`. It does not cover the coroutine itself being cancelled, for example when `viewModelScope` is torn down. Blocking calls probably ignore coroutine cancellation, so the flow would go on to upload and create.

My fix is to check `isActive` next to the existing checks. In the poll, I break right after the request returns. In the create flow, I test `!isActive` before `stopIfPendingCreationCancelled()` at each existing checkpoint. Because of the short-circuit, a dead scope returns without going through the user-cancel path. Posting a cancel event into a dead scope is pointless anyway. I considered `ensureActive()`, but it throws `CancellationException`, and the code here already uses explicit early returns. More importantly, the step after task creation must not simply abort. If the scope died while the create request was in flight and the server returned a task id, that task should still be cancelled on the server, as already happens for an explicit cancel. So that branch also fires on `cancelCreationRequested || !isActive`. It calls `requestCancelTaskInternal(createdTaskId)` and then `postCancelTaskResult`. That request is probably synchronous, so it still runs after cancellation. Whether posting the result then is harmless needs a look, though it is probably a LiveData `postValue`. With no task id, this branch takes its existing else path.

The filename problem comes from `DataOutputStream.writeBytes`. It writes only the low byte of each char, so any non-ASCII character in `localFile.name` is mangled. I write that header line as UTF-8 bytes instead. The boundary and Content-Type lines are plain ASCII, so they can stay on `writeBytes`.

Tests should pin down several behaviours. Cancelling the polling job during an in-flight status request must post nothing afterwards. Cancelling the scope during the check or the upload must prevent the create request. Cancelling during the create request, when the response carries a task id, must trigger the server-side cancel. The multipart body for a file with a non-ASCII name must contain that name's exact UTF-8 bytes.